In GameCanvas, the public flag `missionPassed` does not report whether a mission was passed. It is only true while the collision pass is running. Anyone reading it can misjudge what it means. It needs a name that says what it tracks, with game behaviour left exactly as it is.

Right now the collision block sets `missionPassed` to true just before it reads `activeSprites.size()` and `enemyList.size()` and loops over the enemies. It sets the flag back to false once the loop finishes, inside the try. So the flag means "a collision check is in progress" and has nothing to do with mission results. I could add a comment explaining the odd name, but the next reader would still be misled. Renaming it to `checkingCollisions` fixes that at the source, and the same cleanup is underway for the OptionsScreen page flags.

The field is public, so I still need to search the project for every reader and writer of the old name and update each one. Tests that fetch fields by their string name through reflection won't fail at compile time. Those have to be found by searching too, the way the NewGameTest lookup moves to `firstPageShown`. Nothing about when the flag turns on or off should change. Tests should confirm the flag is false outside a frame's collision pass and that existing gameplay tests still pass.